In the signer clock list, rows without an author keep the avatar, name and auth-type badge left over from whatever item last used that recycled view. Taps that land while an item is being removed or animated can also pass an invalid position to the click listener. Rows should show no stale author data, and such taps should be ignored.

In onBindViewHolder, the author section is only filled in when the item has author data. The avatar, name and authType views are set inside that branch, and there is no else branch. RecyclerView reuses holders, so a row without an author keeps whatever the previous binding put there. The fix is to reset those views when there is no author: hide authType with GONE, clear the avatar drawable and set the name to an empty string. I could move the reset ahead of the whole branch, but an explicit else keeps the normal path as it is.

In onCreateViewHolder, the click listeners on itemLayout and labelName call getAdapterPosition() and pass the result straight to mOnClockItemClickListener. During a removal or pending layout that value can be NO_POSITION (-1), and the handler would probably index its list with -1. Both listeners should return early in that case. A test should bind an author row, rebind the same holder to a row without an author and check that the views are cleared. A second test should confirm that a click on a detached holder does not call the listener.